The views example only shows node and link insertion. Dragging a link's end onto another node, dropping a node into or out of a group, loading data for the selected nodes, and a simple action available from the drawing, tree and table all either do nothing to the model or are missing. The sample data has no grouped nodes either, so grouping cannot be seen. The example should show each of these gestures changing the model, with the change undoable, so that users can copy working patterns instead of guessing how tool rules map back to model elements.

Today `addElements` builds four nodes from rows of strings: name, kind, two numbers, active flag, aliases and colour. It builds four links from the id pairs {1,2}, {1,3}, {1,4} and {3,4}. Everything goes into one `TSGroupCommand`, and the undo history is then cleared. Nothing sets a `group` attribute, so the drawing has no nested nodes. The only tool rule action in the example is the insert one, whose desktop implementation returns a command from `onAction` and null from `rollbackAction`. Reconnect, transfer and load-data gestures therefore have nothing in the example that turns them into model edits.

The drawing is driven by the model. A tool gesture only sticks if an action converts the graph objects it receives back into model elements through `view.getMapper().getAttributedObject` and returns a command on those elements. I follow the insert action's shape for three new actions, one for each rule name the project file refers to: `Example.Reconnect`, `Example.Transfer` and `Example.LoadData`. The reconnect action asks `TSReconnectToolActionInputData.isReconnectingSource()`. Depending on the answer, it picks the source or the target object and sets the link's `source` or `target` attribute to the node's `id`. The transfer action sets the transferred node's `group` to the drop target's `id`, or to null when the node is dropped on the bare drawing. I use `TSSetAttributeAtCommand` with the view and the drop point rather than a plain `TSSetAttributeCommand`, so that the node probably ends up where it was dropped and does not jump. The load-data action starts from `nextId(model)`. For each selected `Node`, it adds a client element and a link from that node to the client, using ids `id` and `id + 1` and then advancing by two.

The toggle is different. It belongs to the generic items in the drawing, tree and table, so it implements `TSGenericViewAction`. It reads `getModelSelection()` instead of graph objects, which is why the same code works in all three views. It transmits one group command through the command manager, so a single undo reverts every flag it changed. A missing `active` value counts as false and is set to true.

For grouping, I add an optional eighth column to the node rows holding a group id. I also add an Office node of kind Site as the fifth row. Ids are `i + 1`, so Office gets id 5. Laptop and Printer reference 5 even though Office is inserted after them, which should be fine because everything runs in one group command. Rows with seven columns skip the group attribute.

Several edge cases need care. If the mapper finds no element for the link or the node, reconnect and transfer return null. Transfer also refuses to put a node into itself. Load data and toggle skip anything that is not a `Node`, such as selected links. With no matching selection they return or transmit an empty group command, which probably does nothing harmful. Rollback stays null for all three rule actions, as with insert.

Other code is affected too. The project file has to declare the rules and generic items under these names, and the imports need updating. The existing click-to-create test puts its new node between Laptop and Printer and expects exactly five nodes. Both now sit inside Office, and five nodes already exist, so that test should click below the Server and expect the previous count plus one. New tests should cover several things:
- The toggle from the drawing, table and tree flips Laptop's `active` flag and can be undone.
- Dragging a `TSEEdge` end changes `source` or `target`.
- Dropping a node on Office or on empty space sets or clears `group`.
- Load data adds one client and one link per selected node.

Each test should undo what it changes so the others see the original model.